In the designer, pressing an arrow key while several widgets are selected can throw a NullPointerException from MultiController. This happens when the controller has no current "final" widget. Arrow keys should then do nothing and leave the selection as it is, not crash the design session.

In MultiController, moveUp, moveDown, moveLeft and moveRight all read _finalWidget straight away. moveUp and moveLeft take its row or column. moveDown and moveRight add its row span or column span. None of them checks for null first, so an arrow key press while _finalWidget is unset throws. The fix is to test _finalWidget at the top of each of the four methods and return this when it is null, so the controller stays the active one and the key is simply ignored. I could instead guard once in the key dispatch that calls these methods. Guarding inside each method keeps every method safe on its own, even if it gets called from somewhere else later.

I still need to look at how _finalWidget can become null in the first place. The likely causes are a selection emptied by deletion, or a controller built before any anchor widget is chosen. That root cause may need a fix elsewhere. A test should build a MultiController with no final widget, send each of the four arrow key events, and assert that no exception is thrown and the same controller is returned.